The file helpers are called under several names for the same job. Existence is checked via isFileExists and isFileExist, bundled assets are copied via copyAssetToFile and copyAssetsFile, asset text is read via readAssetText and readAssetFile, and file text is read via readFileToString. Callers should use one consistent set of names on FileUtils so the code reads the same everywhere and each operation has only one spelling.

In the flvcd parser loading task, the code checks whether FlvcdConstants.ZIP_PATH exists with FileUtils.isFileExists. If the zip is missing, it deletes the old flvcd.html, broadcasts ACTION_RESTORE_ASSETS and copies the bundled flvcd zip from the VideoParser asset folder with copyAssetToFile. Later it reads PARSE_PATH with readFileToString before decrypting it. Other callers use near-duplicate names for these same operations: isFileExist, copyAssetsFile, readAssetText and readAssetFile. FileUtils is settling on exists, copyFile, readString and readAsset, so I'm switching this file to exists, copyFile and readString. The arguments stay as they are: the context, the asset-relative path and the destination for the copy, and a File for the read. Nothing changes in control flow, the hardcoded client JS version "262", or exception handling.

The same renames apply across every caller. That covers CommentIllegalWordStore, MediaRecorderActivity, MediaSelectFragment, UploadWholeStep, VideoTransformer, SelectInterestFragment, NewsTemplateDisplayPresenter, CrashHandler, DeviceUtils and RecorderUtils. The neighbouring helpers in those callers, such as Md5Util, ProgressDialogHelper and the FileUtils write and directory methods, are being renamed along with them. I still need to confirm that the new copyFile overload taking a Context doesn't clash with any existing file-to-file copy. A test should show that with no zip present the asset is copied and a later read returns the same text as before.